The project tree's nodes now hand back projects as a different type than before. The rename action still expects the old type, so it no longer fits with the node API or the rename callback. Renaming a project from the tree should keep working as it did.

Right now `RenameAction` works with the old `Project` type in two places. The enablement check returns true for a group node, and otherwise returns whether `projectNode.getProject()` is non-null. The run path takes the project from the selected node's required value and, if it is present, opens a `RenameDialog` prefilled with `project.getName()`. `ProjectNode.getProject()` now returns `Project3`, and `RenameProjectCallback` now takes a `Project3` and renames it through `getProjectId()`. So both local variables here have to become `Project3`. Without that, the assignments stop type-checking and the project could not be passed on to the callback.

I am only changing the declared types. The null checks and the dialog text stay the same. I still need to confirm that `Project3` exposes `getName()` the way the dialog uses it.

A test should check three things. The action is enabled for a group node and for a project node, and disabled when the node has neither. The dialog opens with the project's current name. After confirming, the project has the new name and is selected again.